The games list sends the literal string "playID" as player_id when it loads dashboard data, so it never gets the signed-in player's games. Tapping a match can also crash, because a failed status request still has its empty response read. The list should use the real player, and show the server's message when a request fails.

In GamesListRecycler, loadData builds its request with player_id set to the placeholder string "playID". The server therefore never sees the actual player. The class already holds a user, so I'll put user.getUserID() there. Other screens have the same placeholder and need the same fix, probably including HomeActivity's dashboard call and the Wallet current-date call. That user field has to be populated before loadData runs, which I should still check in the constructor.

The sub-game click handler posts game_id and then reads game_status from the response without checking the status flag. Since Server hands back a null object with status false for non-JSON bodies, that read would throw. I'll return early with a Toast of the message when GivenData is false, which matches the GALIDISSAWAR_Handler change. A test should cover a failed or non-JSON reply and check that a toast appears with no crash, and that the request carries the real player ID.